When a link naming a place opens Home and the city list for it is slow to load, a city the user picks on the title's picker in the meantime gets overwritten once that late list arrives. Home should keep the user's pick. Also, when several such lookups overlap, only the most recent one should set the place.

Today CityTask loads the city list in the background. When the result comes back, it stores the cities with setCities, then loops over them. At the first city where findEntity returns an entity, it calls setCityAndEntity. Nothing checks whether the task is still relevant. A link-triggered task that finishes late therefore overwrites whatever the user chose on the picker while it was running. An older task can also clobber a newer one.

I want the late result to be ignored for choosing the place, while the city list itself is still stored. A static counter of started tasks, with each task remembering its own number, lets only the latest task choose. Each task also captures getSelectedEntity at construction time. Before choosing, it checks that the selected entity is still that same instance, by reference. If it has changed, someone picked a place since the task started.

This probably assumes the picker sets a new entity object rather than mutating the old one; that still needs a look. The counter is only touched from the main thread, where tasks are built and results are delivered, so plain static int is probably enough.

The test should delay cities.json, pick Riverside on the picker, then release the list. It should assert that Home still shows Riverside with city 1.